Every Robolectric test class in the app's test suite repeats the same runner annotation and the same before/after hooks that start and stop the fake backend. That setup should live in one place, so each test class only holds its own tests and screen-specific setup.

Right now PubTest, like ActuTest, LotsTest, StartTest, WelcomeTest and the others, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppDriver.startBackend(), and an @After that calls AppDriver.stopBackend(). PubTest and WelcomeTest also do screen work in setUp: AppDriver.signIn() and AppDriver.launch(). I want to move the runner and the backend lifecycle into a shared base class, AppTest, that every test class extends.

The catch is ordering. PubTest's setUp signs in, which needs the backend running. JUnit 4 runs a superclass's @Before methods before the subclass's, as long as the subclass doesn't override a method with the same name. So AppTest's hooks need names that no subclass uses, probably not setUp. I still need to check that. @RunWith is inherited, so subclasses can drop it. A JUnit rule in each class would still need a field in every one, so a base class is the lighter choice. Checks: a full run passes, and PubTest still reaches home after signing in.